Startup wiring for Remote Config in the application class routes its background work through an in-house task helper layer. Its chaining and listener calls do not match the standard Google Play Services task API that Firebase itself uses. Because of that, the domain-sync listener and the other callbacks cannot be used directly with tasks returned by calls such as remoteConfig.activate(). I want this startup code to use the standard Play Services task calls throughout, with no change in behaviour: fetch, apply defaults, activate, then read the Supabase and mirror domain keys.

Today the application's startup sequence builds a FetchSettings and hands a ConfigCallable to TaskHelpers.submit on rc.executor. It parses the defaults XML into a map and stores the resulting ConfigBundle through rc.defaultsCache.put(...).continueOnSuccess, falling back to TaskHelpers.completed(null) on a JSONException. It then chains the fetch: cache.get(), continueWith a FetchContinuation, two continueOnSuccess steps, and finally addCompleteListener with DomainSyncTaskListener in mode 0. Every one of these task calls except continueWith goes through the helper layer's own vocabulary rather than the Play Services Task methods.

The need comes from DomainSyncTaskListener. It now implements Continuation<ConfigContainer, Boolean>, OnCompleteListener<Boolean> and SuccessContinuation<Void, Boolean>, and uses isSuccessful(), getResult() and Tasks.forResult directly. DomainUpdateHolder already attaches it with activate().addOnCompleteListener. Once the listener speaks the real interfaces, this startup chain has to use the matching methods: Tasks.call in place of submit, onSuccessTask in place of continueOnSuccess, addOnCompleteListener in place of addCompleteListener, and Tasks.forResult in place of completed. I could keep TaskHelpers as an adapter, but that would mean two task vocabularies side by side for the same objects. Calling the Play Services API directly removes the translation, so I drop the import entirely.

There are a few edge cases. The JSONException fallback probably feeds defaultsTask through a try expression, so Tasks.forResult needs the explicit <Void> type argument for both branches to agree on a task type. DiscardResultContinuation, TaskFailureLogger, ConfigContainer-producing FetchContinuation and ConfigCallable must also implement the standard SuccessContinuation, OnCompleteListener, Continuation and Callable types. I still need to check those classes and convert any that do not. The order of the chain and the executors used (DirectExecutor.INSTANCE, rc.executor, fetchHandler.executor) stay exactly as they are, so threading should not shift.

A test should pin down the observable sequence. Defaults from the XML end up in the defaults cache, and a failing JSON path still yields a completed task whose failure logger does not throw. After a successful fetch, activate() runs through the mode 3 step, and the mode 0 listener reads supabase_production_domains and mirror_domains only when the activation task succeeds. It should also cover a failed fetch, where the chain must complete without reading the domain keys.